When a request returns a successful status but the body cannot be read, for example because the connection drops mid-transfer, the client quietly treats the body as empty. It then reports a bad-response or parse error instead of a network failure. Successful responses with unreadable bodies should surface as ordinary network errors. Error responses should keep their status-code handling.

Right now the body read in AccountApi is wrapped in a catch that turns any exception into an empty string. That suits non-2xx responses, because parseError still gets the status code and produces a meaningful result. On a 2xx response, though, the empty string goes on to JSON parsing, fails there, and gets labelled as a malformed server reply when the real cause was I/O. So I rethrow when resp.isSuccessful and keep the empty-string fallback only for error statuses. The rethrown exception should then reach the outer catch that handles network failures, though I still need to check what that catch maps it to.

CloudTranslator has the same read pattern and gets the same fix. It also had a second issue: CloudApiException from parseSuccess fell into the IOException branch as NETWORK_ERROR. I'm giving that a non-retried CLOUD_TRANSLATE_FAILED path instead. Tests should cover three cases: a 2xx whose body read throws must yield a network error, a 4xx/5xx whose body read throws must still yield a status-based error, and a server ok=false must not be reported as a network error.